When the NDI web socket service receives a deep link, the URL is not kept anywhere. Observers that react to the deep-link state have no way to open or reuse it. The service should remember the deep link it got, along with some reconnect state.

In the deep-link branch, the service calls `fetchKyc(threadId)` and then posts `ConnectionState.DEEP_LINK` to `stateFlow`. The `deepLinkUrl` value only lives in that local scope, so once the state is posted it is gone. I could carry the URL inside the posted state, but `stateFlow` holds a plain `ConnectionState`. The class already exposes per-session results as public statics: `kycMessageBody`, `errorReason` and `statusCode`. So I'll add a static `deepLinkUrl` next to them, plus `reconnectAttempts` and `shouldReconnect` for retry handling. I'll assign the URL before posting `DEEP_LINK`, so an observer reading it on that state sees the new value.

The other branch, the one that can call `stopSelf()`, should leave the field untouched. Because the fields are static, a value from an earlier session can survive into a new one. Where they get reset still needs a look, and so do the callers that will use the reconnect fields. A test should check that `deepLinkUrl` matches the received link by the time `DEEP_LINK` is observed.